A test suite for the important-documents screen (the 重要资料 tile) is wanted. It should cover uploading a picked file with recipients, exporting it with a byte-for-byte check, renaming, deleting, and viewing a received document in read-only mode. That flow needs the same test helpers that the media tests already keep as private methods. Those helpers create a recipient contact, fake a content Uri, start an activity, answer a picker, capture an export, and tick checkboxes. The notes tests keep their own copies of some of them. The helpers should be shared so the new tests can use them without a third copy.

Right now MediaTest holds private static helpers named recipient, content, start, answer, export and tick. NotesAndAssetsTest has its own recipient(String) and tick. The two recipient versions differ. MediaTest's takes no argument and always uses "王芳", while NotesAndAssetsTest's takes a name. MediaTest's content() builds a whole throwaway Activity with Robolectric.setupActivity just to get a ContentResolver to register the input stream supplier on. The new document tests need every one of these helpers, so a third copy would only spread the drift.

I'm moving them into the shared Screens class as package-level statics. The test classes already import it with `import static cn.zentavo.vault.Screens.*`, so callers keep the same short names. For recipient I'm keeping the NotesAndAssetsTest form that takes a name, because it covers both uses. MediaTest's call becomes recipient("王芳"), and relation "女儿" and phone() stay fixed as before. For content I'm getting the resolver from RuntimeEnvironment.getApplication() rather than setting up a dummy activity. That drops a needless activity lifecycle and does not depend on any particular screen. It only works if Robolectric shares the registered supplier across resolvers, which I expect, since answer() later lets the activity open the Uri through its own resolver. The MediaTest and DocumentsTest runs should confirm it.

The other helpers move over unchanged in behaviour. start builds and sets up the activity and then settles it. answer takes the most recent startActivityForResult intent, feeds back RESULT_OK with the Uri as data, settles, and returns the asked intent so callers can check the picker type. export taps the button, registers a ByteArrayOutputStream against a unique content Uri, and answers the chooser with it. tick checks every CheckBox in views(activity). Screens needs new imports for Uri, CheckBox, ByteArrayOutputStream, InputStream, Supplier, RuntimeEnvironment and IntentForResult. MediaTest and NotesAndAssetsTest then drop their now-unused imports and private copies.

The new DocumentsTest will pin the behaviour down. It uploads a random 600,000-byte file and asserts the validation toast before recipients are ticked. It checks the exported bytes match with assertArrayEquals, then renames and deletes. A second test checks received, read-only mode. The existing media and notes tests should still pass unchanged against the shared helpers.